The rank list item holder, like several other view holders, binders and custom views, picks its text color and fonts with bare integer resource IDs such as 2131099680 and 2131296261. Nobody can tell which color or font is meant, and the numbers break when resource IDs are regenerated. Every lookup should refer to its resource by name, with the on-screen result unchanged.

In ShowItemViewHolder the bind logic sets textColorRes to android.R.color.black for a top rank and to the literal 2131099680 otherwise. It then loads one font per bind, 2131296261 for a top rank and 2131296263 otherwise. These literals are fixed to one build's generated R values. If resources are added or reordered, the lookups can silently hit the wrong color or font, or fail. The fix is to reference R.color.gray_999999, R.font.suit_bold and R.font.suit_regular and import the app's R class. The same mapping is used in FaceTypeViewHolder, the filter binders and ProductListStateMapper, so those change in step, and their comments that quote raw numbers get the names too.

Behavior must stay identical, so I need to confirm each name resolves to the value it replaces in the current build. A test should check that a top rank renders black with bold and a non-top rank renders gray with regular.